Across the mod's entity and armor classes, every sound lookup from the SoundEvent registry casts its result to SoundEvent, sometimes with a fully qualified name. The casts are redundant noise and make the code harder to read. I want them gone, and I want sound behaviour to stay exactly as it is.

In this entity the ambient, hurt and death sound methods each return SoundEvent.field_187505_a.func_82594_a(...) with an explicit (SoundEvent) cast in front. Most of the other entities and armor materials do the same. EntityOkazor spells the cast with the fully qualified net.minecraft.util.SoundEvent name and also qualifies the registry access. The casts are probably there because the registry is being treated as returning a generic object. If the registry is typed on SoundEvent, the lookup already yields a SoundEvent and the cast does nothing. I still need to confirm the registry field's declared type, because if it is a raw type, dropping the cast will not compile.

The fix is to strip the cast everywhere and leave the lookup untouched. I will not add a helper, since that would spread the change further than a mechanical cleanup needs. The lookups for the empty resource location are left alone. Whatever the registry returns for that missing key, possibly null, is still what comes back. I will also leave alone the comments that already describe that uncertainty. A compile of every touched class is the main check, along with confirming that hurt and death sounds still play in game.